The upload-document screen's list of submitted objections no longer builds against the current API layer. Other objection screens already read results through the newer API state type and its binding and model names, but this screen still expects the old ones. It needs to load, page and cache submitted objections as it does today, including the pending-upload flag and the logout prompt, so the objection flow builds and behaves the same across screens.

Today the fragment imports `network.Resource` and `ObjUploadDocumentBinding` and calls `viewModel.getSubmittedObjections(currentPage)`. It matches Loading, Success, error and logout states in a `when`. On success it sets `pendingUpload = true` on each entity, stores the list in `pagesByNumber[currentPage]`, feeds the adapter, and works out the page count with `ceil` on a Double division. `SubmittedObjectionFragment` is moving to `api.ECRApiStage` aliased as `Resource` and to a renamed binding, so this screen must follow. The view model probably now exposes the page fetch as `fetchSubmittedObjectionsPageAlternate`, and the entity property is `isPendingUpload`. I'll check both names against the view model and the entity.

I'll alias the new types with `import ... as` rather than rename every `Resource.Loading` and `binding` use. That keeps the state-handling body, with its progress bar and logout dialog, exactly as it is. `ECRApiStage` probably has stages the `when` does not cover, so it needs an `else -> {}` to stay exhaustive, as the sibling fragment does. I won't remove `network.Resource` itself, because `ObjectionStep5Fragment` still imports it. The offline branch and the cache lookup stay as they are. A test should check that a fetched page sets the progress bar visible and then gone, that every cached entity carries the pending-upload flag, that pages are cached per page number, and that the logout state still opens the confirm dialog with its message.